The search history screen uses the raw numbers 0 and 1 for its two pages, the search history page and the saved search history page. These numbers appear in the resume-time page tracking and in the code that rebuilds the pager after a swipe settles. Nothing in the code says which page each number means, and nothing ties them to the project's shared page numbering. I want these checks to use the project's shared, named page numbers so the code reads clearly and stays in step with the rest of the app. Behaviour and analytics must stay exactly as they are now.

Right now SearchHistoryActivity compares mViewPager.currentItem and mViewPagerNo against bare 0 and 1 in two places. In onResume it sends "jg_ap_search_history" for page 0 and "jg_ap_search_savehistory" for page 1, and it sends nothing for any other index. In onPageScrollStateChanged, once the state reaches SCROLL_STATE_IDLE, it looks for a move from 0 to 1 or from 1 to 0. On either move it calls anewCreateViewPager(), updates mViewPagerNo, sets currentItem back to the settled page, and fires the matching tracking call. The logic is fine. The trouble is that a reader has to work out which number is which page from the tracking strings.

I plan to use JalanGolfConstants.SEARCH_HISTORY_PAGE_NO and JalanGolfConstants.SAVED_SEARCH_HISTORY_PAGE_NO. The shared constants class probably already defines these, since nothing else needs to change. I still need to open it and confirm they exist and equal 0 and 1. If they don't, every comparison here quietly changes meaning. The resume check could start tracking the wrong page, and the rebuild could restore the wrong tab. I'm choosing the shared constants over private constants in the companion object because the page order also matters to whatever builds the adapter and its fragments. One source of truth is better than a second copy that could drift.

I'll keep the if/else-if structure as it is, rather than switching to a when. That keeps the change to naming only, and it keeps the rule that an unexpected index sends no page view. The existing comments still hold: only these two pages are tracked, and a new adapter resets the pager to page 0, so the settled page must be set again after the rebuild. I'll leave the assignment to mViewPager.currentItem right after anewCreateViewPager() in place, because it is what restores the saved page. I also need to add the JalanGolfConstants import.

A test should pin down that resuming on each page sends its own tracking string, and that swiping from either page to the other and letting it settle rebuilds the pager, lands on the new page, updates mViewPagerNo, and sends one tracking call. Settling on the same page should trigger neither a rebuild nor a tracking call.